On the hobby step of the profile wizard, a hobby the user already has (Travel) comes pre-checked. If its row is bound again, unchecking it no longer clears the selection. The wizard then moves on with a hobby the user deselected, where it should say "please select hobbies".

In HobbieAdapter.onBindViewHolder, while defaultID is non-empty, the checkbox state comes from the ids. Each bind of a matching row appends its position to selectedPostions. The list allows duplicates, so a second bind of the Travel row, whether from scrolling or a notifyItemChanged, adds position 2 twice. A single untap then probably removes only one copy, and the hobby stays selected. The fix is to add the position only when it is not already in selectedPostions. I'm not switching to a set, because other code that reads selectedPostions probably expects a list and still needs a look.

The wizard test should pin this down. After reaching UpdateHobbyActivity, it waits until the RecyclerView (still looked up as R.id.locationRecyclerView) has an adapter and forces a rebind with notifyItemChanged(2). Then it untaps row 2, presses next, and expects please_select_hobbies to be shown. I'll update the test comment to say the hobby stays checked on a redraw too.